Sharing to Facebook breaks after the user logs out. The share button on screens built on the base activities then does nothing useful, because the old closed session is never replaced. When a session does open, its later state updates can start a second upload of the same picture. The share dialog is meant to span the full width, but its padding is stripped from the wrong window. The drive record share can end up without a bitmap when no map is set. The Facebook helper's state is not kept across an instance save. A share should always lead to exactly one upload.

When the user picks the Facebook target today, the code sets isShare and reads Session.getActiveSession(). It opens that session for publishing only if it is neither opened nor closed, and otherwise goes straight to uploadPicture. After a logout the active session is closed. A closed session cannot be reopened, so the code skips the open request and uploads with a dead session. I plan to check isClosed() first, create a new Session(this) and make it active, and then let the existing not-opened path request public_profile and publish_actions. This keeps the current branching as it is. The other option is to call openForPublish on the closed session, which cannot work.

statusCallback probably uploads whenever the state is open and isShare is set. Opening a session usually produces OPENED and then OPENED_TOKEN_UPDATED, so one share can turn into two uploads. Clearing isShare at the top of uploadPicture ties each upload to a single share request, whether it starts from the callback or from the direct path.

I also want to fix three smaller problems. The full-width layout removes the padding from the activity's window, not the dialog's, so win should come from shareDialog.getWindow(), like the line after it. In the drive record branch, the map snapshot path returns early, but when map is null mBitmap is never set there. A plain screenshot should be taken in that case, and the field comment should say so. uiHelper receives the other lifecycle calls but not onSaveInstanceState, so I am adding that override. BaseActivity has the same session, isShare, window and saved-state code, so it needs the same changes. Its progress dialog should also be dismissed, not hidden.

A test should close the active session, press share and then the Facebook target, and wait for the login screen. It should then assert that the active session is no longer closed. After that it calls the statusCallback with OPENED and then OPENED_TOKEN_UPDATED and checks that exactly one new dialog is shown. It should run on a screen from each base class, for example the drive grade screen and the fuel screen.